The my-tasks "add task" sheet now uses the same title form as the project screens' add-task sheets. Its confirm action still expects the old form and the old way of adding a task. Confirming should add the trimmed title, with the picked due time or none, and close the sheet.

Right now `SaveTaskOnConfirm` reads the title from `binding.titleEditor`, trims it and wraps it in `String.valueOf`. It takes the due time from `selectedDueTimeObserver`, which is null when nothing was picked. It then calls `MyTasksFragment.addTask(fragment, …)` and dismisses the sheet. The shared `FormBinding` now exposes `inputField`, `titleText`, `labelText` and `actionButton`, so `titleEditor` no longer fits. `BindTaskEditSheet` is moving to the new names as well.

I'll read the title from `inputField` and add through the fragment's own `addMyTask` method instead of the static-style `addTask` call. I still need to check that `addMyTask` keeps the old behaviour, and whether `addTask` has other callers. Everything else stays: the `String.valueOf` wrapping, passing a null due time through, and dismissing afterwards.

A test should check three things: surrounding whitespace is trimmed from the title, an unpicked due time reaches `addMyTask` as null, and the sheet closes after confirm.